Pulling a boss from another mod, such as a Mowzie's Mobs Frostmaw, should earn the pull-boss advancement, but only when that mod is actually installed. Today nothing sets up cross-mod support at startup. The mod should still load and behave normally when the other mod is absent.

Right now commonSetup in ArmoredSouls is an empty method. The main class therefore never touches optional integrations, and the boss check behind the pull_boss advancement can only know about vanilla bosses like the Warden. I want compatibility handled in one place, ModCompat, and triggered from common setup by calling ModCompat.init(). Common setup runs after all mods are discovered, so ModList can answer whether mowziesmobs is present. Scattering ModList checks through the anchor or trigger code would work too, but keeping them in one class keeps the main class thin. ModCompat's own logic, and any other callers it needs, still need a look.

The important edge case is the absent mod. Nothing may load Mowzie's classes, and bosses should be identified by entity-type id only. The test should show that a frostmaw pull does not grant PULL_BOSS without the mod and does grant it once mowziesmobs is in the mod list. It should also confirm that the vanilla first-pull and Warden paths are unaffected.